The cobweb check in BlockShapes takes the shared BlockAccess instance and then copies it into a second local under another name before using it. The redundant alias makes the loop harder to read. It should use a single reference, and behaviour must stay identical.

Inside the branch where loc.getWorld() is non-null, the method gets BlockAccess.getInstance() into c. It then assigns the same reference to b, and only b is used, in the triple loop over xi, zi and yi that calls getBlock and returns true on Material.COBWEB. Since b and c point to the same object, the alias adds nothing. I'll drop b and call c.getBlock directly. Renaming c to something clearer is tempting, but I'll keep the change minimal and leave the name as it is.

None of the loop bounds change: minX and maxX still come from the player's X plus or minus PLAYER_HALF_WIDTH, and the Z and Y ranges stay the same. Nothing outside this block refers to b, so no other code needs touching. An existing or simple test should confirm that a cobweb inside the player's bounding box still yields true and that empty surroundings still fall through the loop.